Calls that hide the soft keyboard in HomeWorkSubmitActivity pass a bare literal 2 as the flags argument. One call has a comment explaining it and one has none. Readers must know or look up what 2 means. The flag should read by its meaning so the intent is clear and the two calls match.

In HomeWorkSubmitActivity, two places call imm.hideSoftInputFromWindow with a raw 2. One is the click listener that shows the popup window. The other is hideBottomWidgets, which hides the emotion selector. The first call carries a comment saying 2 is HIDE_NOT_ALWAYS. The second has nothing, so a reader there has to guess. I want to use InputMethodManager.HIDE_NOT_ALWAYS directly. That keeps the value the same and makes the comment redundant, so I drop it. Keeping the comment and adding it to the second call would only duplicate the documentation.

Behaviour should not change, because the named constant is the same flag the comments already claim. PublishPicture has the same pattern around etWords and the emotion selector, so I apply the same replacement there. Where a comment explains why the keyboard is hidden, not what 2 means, I keep it. The file probably already imports InputMethodManager, since imm is one, but I'll confirm. There is nothing new here for a test to pin down.